The product catalogue test against the local cloud seeds only a single product. It should now cover a catalogue that starts with a letter header spanning the grid and is followed by several products, one of which has a manual. The existing check that tapping a product opens its page must keep passing against this richer catalogue.

Right now catalogueOpensTheProductPage waits until rv_devices holds exactly one item with one child view, then clicks ll_devices_item on child 0. With the new seed, the list probably holds three entries. The first is the "G" letter header, and the manual test reads its tv_device_title, then clicks child 2 for the product with a manual. The old wait for a count of 1 would never be met. Even with that fixed, index 0 is now the header row, which is probably not the row that opens the product page.

I could search the children for the first row that is a product rather than a header. But the seed is fixed, so a fixed position is clearer and matches the companion test. I'll wait until both the adapter count and the child count equal 3, so that all rows are laid out, and then click child 1, the first product. The rest of the test still has to confirm that the next started activity is the product page.